The server's request handler and the protocol classes have accumulated clutter that makes them harder to read and easy to misuse. When a configuration error is reported to the restore diagnostic service, the response type is a bare 0, which says nothing about what kind of response it is. Error messages are built with verbose StringBuilder chains and throwaway local variables. The ProtocolResponse setter and getter for the unencoded text are misnamed "Type". Action names are repeated as string literals, and the PIN check contains a redundant nested null test. I want this cleaned up without changing any message text or behaviour.

Right now, when the configuration exception is caught, ServerHandler reads the temp request file and calls notifyRestoreDiagnosticService with a new ProtocolResponse(0, requestBody, 0). The client id of 0 is acceptable, because there really is no client identifier at that point. The trailing 0 is different. It is the response type, and nothing tells a reader whether 0 is a real type, a default, or a placeholder. I'll pass a named ProtocolResponse.UNKNOWN instead. I need to confirm that this constant exists in ProtocolResponse, or add it there. I also need to check what value it carries, because the diagnostic service probably branches on the response type, and changing from 0 to another number could change what it does.

Elsewhere in the handler the changes are purely stylistic. handleApplicationBusyException, handleGenericException and handleConfigurationException each build a string, store it in a local, and then return the local. I'll return Protocol.getStatusResponseBody directly. The StringBuilder chains become plain concatenation. This keeps the output identical even when getMessage() returns null, because both forms render it as "null". The "iBackup is ... Please let it complete and try again." text and the "Error code #52528" text must not change by a single character.

The same tidying applies in the other files. The protocol subclasses return their ProtocolResponse directly. setUnencodedResponseType and getUnencodedResponseType become ...Text, which means every caller has to be renamed along with them. The "startBackup" and "startRestore" literals in Protocol switch to the existing actionStartBackup and actionStartRestore constants. The duplicated pinParams null check is collapsed. For tests, I want to pin down three things: the exact busy-exception text and the #52528 error text, that the diagnostic notification receives the request body with the unknown response type, and that PIN authentication still succeeds and saves the PIN exactly as it does today.